In the Spots class, the width and height resize handlers use local names that hide what they mean. A variable named boxx holds the box size computed from the height, and a flag named bb records whether the animation was stopped. Rename these so the resize logic reads correctly, without changing behaviour.

The width handler works out the largest box size along x, SIZE_X/w, and along y, SIZE_Y/height. It keeps the smaller of the two, then compares that to BOX_MAX. The y value is stored in a variable called boxx, which suggests the x axis and invites a mix-up with box. Both the width and height handlers also store threadStopped in a variable called bb before calling stopRun. They need it so they can restart the animation afterwards only if it was running before. The name bb says none of that.

This is a pure rename. I use boxy, to match the axis, and wasStopped, to say what is captured before stopRun changes the thread state. Each is a local variable, so no other code depends on the names. The comparisons, the stopRun/reset/random/startRun order and the repaint calls stay exactly as they are. Any existing resize tests should pass unchanged: one that resizes while running should see the animation restart, and one that resizes while stopped should see it stay stopped.